The test base class has two helpers that idle the main looper until a condition holds, and they disagree. One waits up to 30 seconds of wall-clock time, and the other gives up after a fixed number of iterations, roughly 10 seconds. Slow async work can make the shorter one fail spuriously. Both should share one wait behaviour with the same 30-second limit and a clear timeout failure.

Right now `await(list, n)` has its own loop. It checks a wall-clock deadline of 30000 ms, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, sleeps 10 ms, and calls `fail` with the list contents if it runs out of time. `until(done)` repeats the same idle-and-sleep step, but it is bounded by a counter of 500 iterations and ends with `assertTrue(done.getAsBoolean())`. With 10 ms of real sleep per pass plus the idle cost, that is about ten seconds of real time, and the exact length depends on how slow the machine is. Having two copies lets them drift apart, which they already have.

I want `until` to own the loop and use the wall-clock deadline, so its budget is 30 s no matter how fast each iteration runs. I'll check the deadline with `assertTrue("timed out", ...)` inside the loop before each idle. The final assertion then goes away, because the loop can only exit when `done` is true. `await` shrinks to `until(() -> list.size() >= n)` followed by returning `list.get(n - 1)`, and the `fail` import is no longer used. I lose the message that printed the list contents on timeout, and I accept that for one shared helper. If the condition already holds, neither helper idles the looper at all, same as before. A test should pin down that callers of `until` now tolerate work that takes longer than ten seconds.